The robot category list no longer builds against the item-listener contract of `RobotListAdapter`. Its callback names have changed, and the anonymous listener in `RobotCategoryAdapter` still overrides the old ones. Tapping a robot should still open its chat, and tapping a locked robot should still open the unlock screen.

In `onBindViewHolder`, `RobotCategoryAdapter` assigns `robotAdapter.listener` an anonymous `RobotListAdapter.ItemListener`. That object overrides `onChatClick` to call `openChat` with the robot, its index and the item view's context. It also overrides `onLockClick` to log an analytics event and start `RobotLockActivity` with the robot. The interface now declares `onItemClick` and `onUnlockRequested` instead, so the old overrides no longer match anything and compilation fails. The fix is to rename the two overrides and leave their bodies alone. Wrapping the listener in an adapter that keeps the old names would only add indirection for the same behaviour.

Other implementers of `ItemListener` probably need the same rename, and I still need to check for them. The rest of this lock-flow cleanup happens in `RobotLockActivity`. There the `AnalyticsHelper` import moves, the intent extra is read with `IntentCompat.getSerializableExtra`, and `EventBus` uses `post`. A test should confirm that an item tap reaches `openChat` with the correct index, and that a locked tap starts `RobotLockActivity`.